When a caller opens an alert without button text, for example a confirm dialog sent with only content and no confirmText, the button ends up with no label. Sometimes it is not drawn at all, so the user cannot confirm, cancel or close a dialog that is not cancelable. Any button that is given no text should instead show a localized default: OK for the confirming button and Cancel for the first button of a two-button alert. That way every alert can always be answered.

Today showMessageDialog passes buttonText straight to setPositiveButton. The two-button variant passes firstText to setNegativeButton and secondText to setPositiveButton. When those strings are null, AlertDialog gets a null label, and the platform dialog probably does not show a button with no text. The two-button dialog is built with setCancelable(false), and the one-button dialog is not cancelable when the listener says back is disabled. In those cases the user can get stuck. The class comment already allows text to be "0 meaning none" for resource ids, so a missing label is an expected input, not a caller error.

I'll fall back to string resources at the point where each button is set: nd_alert_default_confirm_tip for positive buttons and nd_alert_default_cancel_tip for the negative one. I read them through activity.getString so they follow the app's locale. I'd rather put the default here than in every caller, such as the SHOW_CONFIRM_DIALOG handler, because all paths meet in these two builders. The overloads that take resource ids probably resolve 0 to null before they get here, but I still need to check that. An empty string is a separate case: only null gets the default. The click handling stays as it is, so the negative button still reaches onShow and the positive one onHide. I need to import Res, and the two string resources must exist in the library's resources, which is another thing to confirm.

The test for the confirm action should send only content, no confirmText, and assert that the positive button reads "OK" before it is pressed. Then it checks that confirming still answers 0 and cancelling still answers -1.